The activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` and `(ProgressWheel)findViewById(...)`. The IDE and lint flag each of these as redundant, and they clutter `onCreate` in StoreTime and the other screens. The view lookups should read cleanly without the casts, behave exactly as before, and leave the build free of these warnings.

In `onCreate`, StoreTime looks up its prompt and value `TextView`s for both time slots, the skip and OK views, and the `ProgressWheel`, each with an explicit cast. `findViewById` is probably already the generic `<T extends View> T` version that the support library in use provides. If so, the assignment target fixes the type and every cast is redundant. The work is mechanical: I drop each cast and keep the field, the id and the order of the statements as they are. There is nothing to change at run time. A wrong id or a view of the wrong type in the layout would still fail with a `ClassCastException` at the assignment, so the checks stay in place.

One edge case: a cast still matters where the result is not assigned directly, for example where a method is called on the result inline. None of the StoreTime lookups are like that, since every one assigns straight into a typed field. The same cleanup goes through ProfileEdit, LoginActivity, RegistrationSeller, QRcodeGenerateActivity and the other activities, so the codebase ends up consistent. I should still confirm that the compile SDK and support library really expose the generic signature, otherwise the build breaks. A test only needs to show that the screens build and inflate as before, and a quick launch of each activity is enough.